AttestationGateway's handleError override returns Any?, so callers lose type information and must cast whatever the native error handling produces. It should expose a concrete API error type, matching the networking layer's error model, so error handling stays type-checked and consistent with other gateways.

Right now AttestationGateway declares handleError as an external override suspend function returning Any?. Its native implementation builds the error from the HttpResponse, but the Kotlin signature tells callers nothing about what comes back, and nothing rules out a null. The need is to give it the concrete ApiError type from com.adyen.ipp.networking.api.model, so it is typed like the networking layer's error model. Keeping Any? and casting at call sites would scatter unchecked casts and hide mismatches until runtime.

The change is narrow. I import ApiError and narrow the return type; an override can only narrow it if the declaration in the parent, probably KtorPosApi, allows it, so that declaration still needs a look. Since the body is native, its glue must return an ApiError instance and never null, or the call fails at runtime. requestStatus keeps returning Any?. A test should confirm that an error response gives a non-null ApiError.